In the hot girl list, a recycled row that gets bound to a new item keeps playing the previous item's video if its player was already playing. Each row should play its own item's video. Rebinding a row to the same item should still not restart playback.

Right now the bind in HotGirlAdapter sets the play tag and position, then calls setUpLazy with the first URL from smallVideo's playUrlList. It only does this when currentPlayer is null or not in a playing state. That guard was meant to stop a rebind of the same row from restarting its video. The problem is that RecyclerView reuses view holders. A player still playing an earlier item's clip skips setup, so the new item shows stale video. The guard checks whether something is playing but not what is playing.

My fix is to also run setup when detailPlayer.url differs from the item's first play URL. A same-item rebind still skips setup. A recycled row with a different URL gets set up again. I'd rather do this than always set up on bind, because that would bring back the restart on rebind. If the item has no URL, the comparison is against null, so a player with a URL gets set up with null. That needs checking. GirlAdapter has the same guard and needs the same URL check. A test should cover three cases: a rebind with the same URL does not call setUpLazy, a different URL does, and a non-playing player always does.